Two local variables in the bank change screen have names that mislead readers. The array holding the parts of the uploaded document link is called `UD_Link`, which reads like the link itself. The list of apps that can pick a PDF file is called `listCam`, as though it were about the camera. Rename both so they say what they hold. Behaviour must not change.

In the upload response handler, `UploadDoc_Link` is split on "/" into an array named `UD_Link`, and its last element becomes the text of `upload_bank_photo_txt`. The name is close to `UploadDoc_Link` but holds path segments, not a link, so I'm renaming it `linkParts`. In the PDF chooser method, the code calls `queryIntentActivities` for an ACTION_GET_CONTENT intent with type "application/pdf" and loops over the result to filter out the documents UI picker and the fallback activity. The list is called `listCam`, probably left over from camera-intent code somewhere else, which is misleading here. `listFile` fits better.

Both variables are local and used only in the lines next to them, so nothing outside these methods has to change. The indexing on `length - 1`, the split separator and the filter conditions all stay as they are. I'm not changing the uppercase-leading `UploadDoc_Link` and `ViewDoc_Link` fields, to keep this small. No new test is needed. A build plus a quick manual check that the uploaded file name still shows and the PDF picker still lists apps is enough.